ProductDetailsViewModel declares its repository-forwarding accessors with types named P_2 and k0_2, which are unclear. It also imports P_2 from androidx.lifecycle, tg.k0_2, and Color2 from app.ui.style. The signatures should use the real observable types, MutableLiveData and MutableStateFlow, and Color2 should come from app.ui.theme. That way the file compiles against the actual libraries and readers can tell what each accessor returns.

Right now getResults and getProgress return k0_2<*>, and getStatus and getMessage return P_2<*>. Each one only hands back a repository field: loadingFlow, errorFlow, errorLiveData and isLoadingLiveData. From how these names are used elsewhere, P_2 probably means a lifecycle MutableLiveData and k0_2 a coroutines MutableStateFlow. Sibling view models such as RegistrationFormViewModel and ConfirmAddressViewModel get the same k0_2 rename for the same accessors, and FiltersViewModel and StringStateViewModel get the P_2 rename on their fields. So I'm doing the same here. I replace the imports with androidx.lifecycle.MutableLiveData and kotlinx.coroutines.flow.MutableStateFlow, and I point Color2 at app.ui.theme.

I keep the star projection instead of picking element types. The repository fields aren't typed here, and the overridden interface has to agree with these signatures, so that interface and the repository's field types still need checking. I leave the bodies alone, including the mismatch where getMessage returns isLoadingLiveData and getProgress returns errorFlow. Other modules probably need the same import cleanup. The test that matters is that the module compiles, and that each accessor still returns the same repository instance as before.